The cvoe XML tree classes depend on small outside helper libraries (News.Strings, mogli.Comparisons) to join strings and compare ints. These are things the JDK already does. We want Token and its neighbours to drop those dependencies and rely on plain Java. The goal is a lighter, self-contained package. Ordering and printed tag text must not change.

Token.compareTo currently uses Comparisons.compare to order by type and then by element order, through getOrder(). Character tokens (type 2) return the type comparison alone. toString builds "<name>", "<name/>" and "</name>" with Strings.join. None of these helpers does anything the JDK lacks. I plan to replace them with Integer.compare and ordinary string concatenation, and then delete the News and mogli imports. I'm not adding a local helper class, because that would only move the dependency. One difference with concatenation is that a null name comes out as "null", which is probably what the join helper also did. I haven't confirmed that.

The element comparison moves from getOrder() to elementIndex() on ElementInfo. That interface and every implementer, Element included, need a look to make sure elementIndex() exists and returns the same ordering value. Element and Attribute are being reworked in the same pass, so everything has to compile together. Tests should pin down compareTo across all type pairs: characters compare equal to each other and sort after start and empty tags but before end tags. They should also cover the three toString forms for a given name.